The ad manager keeps its interstitial trigger counts in a field misspelled "threadhold". Nearby comments already say "threshold". The misspelling makes the code harder to read and search. The field should be named correctly, with no change to when ads load.

AdmobManager holds an int array { 5, 12, 20 } under the name threadhold. isReady() compares count against threadhold[index], and count() uses threadhold.length to wrap index after loading an ad and resetting count. The comment above isReady() already talks about "the current threshold", so the field name is just a typo. It is private, so only this class uses it and a plain rename to threshold is enough. I am not changing the values, the >= comparison or the modulo wraparound. This fits a broader naming pass: carItem becomes callItem, getGroupItem becomes getGroupList, and parameters named value or name become position where they carry a row position.

Because behavior must stay the same, a test should check the ad cadence before and after the rename. The first ad loads after five counts, then twelve, then twenty, and the cycle then goes back to five. Apart from that, compiling is the main check. Any stray reference to the old name would fail the build.